When storage is full, writing a settings backup can fail only at the moment the file is closed, and the app still tells the user the backup succeeded. The backup should instead be reported as failed, with the backup error message shown, so nobody relies on a backup that was never written.

This is a test-only change. I add a test to the existing backup tests so that a failure on close is reported. The close-time error is the full-disk case: bytes sit in a buffer, and the write only fails when they are flushed out at close. I need to check the backup code in the settings activity to see where it closes the output stream. If it uses try-with-resources or a quiet close and shows the success toast before the close, the IOException is lost or comes too late. In that case the success toast should move to after a close that has worked. No other code file changes, so either the current code already handles this or the fix is tracked elsewhere. I have to look before trusting the test.

The test registers an output stream for FILE with the shadow resolver. It is a ByteArrayOutputStream whose close() throws IOException("No space left on device"). It then opens the backup page, picks the sixth entry with FILE, and checks that the latest toast is R.string.BackUpError. It needs a java.io.IOException import. It pins down the close path only. Failures during writing are a separate case that the existing error handling probably already covers.